In the activities screen, the check that decides whether to show the empty-messages view compares the list's visibility to a bare 0. A reader has to know that 0 means visible. The check should say so directly, so the condition reads clearly and the comment no longer has to explain the number. Behaviour must not change.

In the activities view binder, when the adapter's getItemCount() is 0 and the binding is still there, the code reads the RecyclerView the binding calls detailViewPager. It compares getVisibility() to the literal 0. Only when that matches does it set the emptyMessages ConstraintLayout to View.VISIBLE. The comment above has to spell out "VISIBLE (0)" so the magic number makes sense. The setVisibility call on the next line already uses View.VISIBLE, so the check and the action read unevenly.

I'll compare against View.VISIBLE and trim the comment to just say the list is visible. View.VISIBLE is the platform constant for 0, so this is the same comparison and nothing changes at runtime. The GONE and INVISIBLE states still skip this branch, and the null-binding path is untouched. No other file needs to change. A test only needs to show that with an empty adapter, emptyMessages becomes visible when the list is visible and is not made visible otherwise. That already held before, so it serves as a regression check.